The inbox comments screen, like several other activities, looks up its layout, views, strings, colour and divider drawable through separate holder classes with their own names (ViewIds, StringIds2, LayoutIds2, ColorIds, DrawableIds). The names drift from the real resource names, so a reader cannot tell which resource is meant, and each rename has to be kept in step by hand. The screen should refer to the app's own generated resources (com.solnevel.lottery.R) under their real names. It must keep showing the same layout, title, refresh colour and divider.

Right now InboxCommentsActivity pulls every resource through the app.resids classes. onCreate inflates LayoutIds2.activityInboxMessages. init() finds the toolbar, ad view, swipe-refresh layout and recycler view through ViewIds, and sets the title from StringIds2.commentsTitle. It takes the refresh colour from ColorIds.refreshColor and the list divider from DrawableIds.messageDivider. setupStateViews() finds the MultiStateView through ViewIds.multiStateView. These holders probably just pass along the values of the generated R class under other names. That is an extra layer to keep in sync, and the names do not match the resources: messageDivider against the real drawable, activityInboxMessages against activity_inbox_messages.

I am going to import com.solnevel.lottery.R and use R.id, R.string, R.color, R.drawable and R.layout directly. This is the same move I am making in InboxNotificationActivity, ActivityFilterLevel and ActivityUserProperty, so every screen resolves resources one way. I thought about keeping the holders and just fixing their names. That still leaves two places to update on every rename, and the holder packages are not consistent anyway: app.resids, resources, app.res2 and gh all turn up across these activities.

The lookups I need to check most closely are the ones whose names change. The divider becomes R.drawable.divider, which ActivityUserProperty also uses. I need to confirm that DrawableIds.messageDivider really pointed at that drawable and not at some other divider, or the list will quietly look different. The layout activity_inbox_messages is shared with InboxNotificationActivity, which suits both screens since they inflate the same layout today. I will check that the ids multiStateView, toolbar, adView, swipeRefreshLayout and recyclerView exist under those exact names in that layout. I also need commentsTitle in strings and refreshColor in colours.

I am leaving the casts, the getResources().getColor and getDrawable calls, and the order of work in onCreate alone. Swapping in ContextCompat, as ActivityUserProperty does, is a separate cleanup, and I do not want to mix a behaviour change into a pure rename. Once every activity has moved over, the app.resids classes may have no callers left. Whether they can be deleted still needs a project-wide look, because other screens may still import them.

A test should start the activity with a conversation id extra and check a few things. The inbox-messages layout inflates. The toolbar shows the comments title string. The swipe-refresh layout and recycler view are found and not null. The recycler view has one item decoration. The state view switches into loading right after creation, as it does now. A check that the decoration's drawable is R.drawable.divider would catch a wrong mapping from the old messageDivider name.